The shared player logging helper class and its methods have names that are unclear and say nothing about what they do, so every call site, such as the SDP observer's failure logging, is hard to read. The helpers should carry descriptive names.

In MediaSdpObserver, onCreateFailure and onSetFailure log the error through a fully qualified static call into a helper class in androidx.work.impl.model. Both the class and the method have unclear, meaningless names. That helper's method joins the message and the value and logs the result under the tag with AppLogger.i. Nothing is broken. Readers just cannot tell what the call does without opening the helper. I am renaming the class to PlayerLogHelpers and its methods by purpose: logValue, logTextValue, logValueAfterTag (both overloads), logError and postEmptyEvent. The package and signatures stay the same, and the bodies are untouched, so logging output does not change.

Renaming is better than inlining AppLogger.i at each site. The helpers are shared by many classes, and one rename keeps them consistent. Every caller has to move in the same step, or the build breaks. That includes ModeVerifier, TimerManager, SafeRtcManager, MediaPlayerController (including its import), SignalConnection, and probably others that still need a check. A compile check is the main test. A log-capture test could also confirm that onSetFailure still writes the same message under tag "d".